The viewer's Info sheet shows a photo's name, size and dimensions, but not where its file lives. Users who want to find the photo in a file manager, or tell two copies apart, have no way to see this. The sheet should also show the photo's full path in the shared storage, for example /storage/emulated/0/Pictures/Holiday/beach2.jpg. Separately, pressing Back right after tapping the photo, before that tap has counted as a single tap, should simply leave the viewer. It should not toggle the bars or otherwise misbehave.

Today the Info sheet is filled from the media item that the main query builds. That query's column set, `QueryFactory.COLUMNS`, ends at `RELATIVE_PATH`, so a loaded item knows its folder but not its file path. The only place that reads `MediaStore.MediaColumns.DATA` is `TaskHost`. It copies `COLUMNS` and appends `DATA` for its own query over selected ids. The viewer therefore has nothing to show for the location.

I'd rather add `DATA` to `COLUMNS` itself than add a second lookup when the sheet opens. `TaskHost` can then use `COLUMNS` as it is, and its copy-and-append goes away. In the row-to-item mapping, I read index 11 and store it as the item's file location, passing it through `nonNull` so a row without the column does not put a null into the message. The `FoldersTest` fake rows need a `DATA` value so the loaded items carry a real path. `infoShowsDetails` can then assert on the exact string for beach2.

Turning raw paths into storage-relative ones has an edge case. `ExternalVolume` accepts a path that matches its pattern or starts with `getExternalStorageDirectory()`. On this system the public folders (DCIM, Pictures and the rest) may sit somewhere other than under that directory. So it should also accept paths under `getExternalStoragePublicDirectory("")`, strip whichever prefix matched, and count both as `emulated/0`. The `SelectTest` helper that makes a photo's file should then place it in the public DCIM directory, so the tests exercise that second prefix.

For the tap, `ViewerTest.tap` dispatches a down and an up event and then idles the main looper for the double-tap timeout. A single tap only counts once that timeout passes with no second tap, and nothing can happen inside that window. I give the helper a `Runnable` to run between the up event and the idle. The existing bar-toggling steps pass an empty one.

The new case taps, calls `home::onBackPressed` inside the window, and then waits until `R.id.oneup_pager` is gone. The pending single-tap confirmation probably still fires after the viewer has closed. The test pins down that Back wins: the pager stays removed and nothing brings the viewer back. Together with the path assertion, these two checks make up what `ViewerTest` gains.